Navigating to the timesheet and setting up several list and detail screens depends on cryptic calls like `d0()`, `b(...)` and `h(...)`. Nobody can tell what these calls do without digging. I want them written with readable, standard fragment, navigation and RecyclerView names, keeping the same behaviour, so host-screen lookups and menu selection read clearly.

In `NavigateToTimesheetAction`, the action casts the fragment's parent to `NavHostFragment`. It then calls `d0()` on that to reach the screen hosting the nav host and stores the result as a `p_2`. If that host is `HomeFragment`, it checks the timesheet menu item and passes it to `homeFragment.b(...)`. Both `d0()` and `b` are unclear names. The comment says the first means "parent of the nav host" and the second is the selection handler, so I can replace them with `requireParentFragment()` and `onNavigationItemSelected(...)`. I'll type the variable as plain `Fragment`. The `instanceof HomeFragment` check still guards the cast, so a different host still skips the menu update. One thing to check: `requireParentFragment()` throws when there is no parent. I need to confirm `d0()` already behaved that way, or that an unhosted nav host can't reach this code.

The same `d0()` lookup appears in the approval history, approved loans, uniform request and GarmeZa fragments, so they get the same rename. Their `h(...)` calls become `addOnScrollListener`, and `m_2` becomes `getArguments()`. A test should pin down two things. Under HomeFragment's nav host, the timesheet item ends up checked and the selection handler runs. Under any other parent, nothing changes.